When the levels list in the categories play screen refreshes, the "Think" row disappears, and the list data can change while the adapter is reading it. The refreshed list should still have that row, and the update should be safe to show. The bonus categories screen has the same refresh and needs the same fix.

Right now the background Runnable opens dataSource, calls getlevels() and assigns the result straight to the levels field on the worker thread. The Runnable never messages the handler, so the handler never calls adapter.notifyDataSetChanged() on the UI thread. That causes two problems. The adapter's backing field gets replaced from a thread other than the one the adapter reads it on. The raw getlevels() result also lacks the Think row, which getLevels() adds back. The reload skips getLevels() entirely, so the row is lost.

I could keep the database read on the worker and just post the result. But then I would have to repeat the Think-row logic outside getLevels(). Instead, the worker will only send an empty message, and the handler will call getLevels() followed by notifyDataSetChanged(). This keeps the assignment and the notify together on the UI thread. The cost is that the database read now runs on the UI thread. That is probably fine for a small levels table, but it is worth keeping in mind. CategoriesBonusActivity gets the same change. A test should check that after a refresh the list still includes the Think row and shows the updated levels.